Runtime permission handling in the product return history screen goes through a `PermissionHelper` class. Other screens reach a helper by that name under different packages (`permission` and `permissions`) and with different method names. That makes the permission code inconsistent and hard to maintain.

This screen should check and evaluate storage and camera permissions with the PermissionsDispatcher library's utilities, as the other screens are being moved to do. Users should see the same behaviour as today:
- the picker or camera action runs when access is granted;
- the settings-style dialog appears when the prompt can no longer be shown.

Today this file's extension functions on `ProductReturnHistoryActivity` call `PermissionHelper.hasPermissions` before asking, `allGranted` on the grant results, and `shouldShowRationale` to decide whether to show a denial dialog. The credit card, checkout, review and main screens use the same helper, but not consistently: some import it from `permission`, the main screen from `permissions`, and one already calls it with `verifyPermissions` / `hasSelfPermissions` names. I want every screen on one source. `permissions.dispatcher.PermissionUtils` already offers `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. So I switch each call to those and do not reconcile the helper variants.

The mapping is one-to-one and keeps the control flow as it is. Request code 6 still launches the media picker on grant and calls `showPermissionDeniedDialog` when rationale is no longer offered. Request code 7 keeps its current pairing: `cancelImageUpload` on grant, `showStoragePermissionDialog` when rationale is no longer offered. That pairing looks odd for a camera request and probably deserves a separate look, but I am not changing it here.

The edge case I care about is an empty `grantResults`, which happens when the request is interrupted. `PermissionUtils.verifyPermissions` treats an empty array as not granted. I still need to confirm the old `allGranted` did the same, or a cancelled dialog could now fall into the denial branch and show a dialog.

`shouldShowRequestPermissionRationale` in the library returns true if any permission in the set needs rationale. Each array here holds one permission, so that difference does not matter.

The same swap goes into the other activity permission files. Any remaining `PermissionHelper` users need to be found, and the build must have the PermissionsDispatcher dependency.

A test should pin down three things for codes 6 and 7. A granted result runs the launch action. A denied result with rationale suppressed shows the dialog. A denied result with rationale available does nothing. Ideally it also covers the empty-results case.